The title bar's setter names are inconsistent and abbreviated. Screens call setRightBtn to add a right-hand text button, setVisibilities to toggle its buttons, and setLeftBtnRes for the left button. The title bar API should use clear, uniform names, and every screen should call the new names, so new code reads consistently and no caller is left on the old ones.

In this activity, the title-bar setup compares iconKey against the string ids of GridMenuEntity Ddf20 through Ddf23. For a match it sets the matching title string and attaches a "查询" right button with a LianTongBillHistory listener for that entry, all through setRightBtn. If no branch matches, neither the title nor the button is set, and that should stay so. The title bar's right-button setter is being renamed to setRightButton. Each of the four branches has to switch to the new name with the same text and listener. A simple rename keeps the behaviour identical. Keeping a deprecated alias would leave both names in use, and the naming would stay inconsistent.

The same rename has to reach every other caller. That includes PhoneRechargeActivity, TianMaoRechargeActivity, the red-packet, loan, medal, device and game-center screens, and both credit-card authentication activities. setVisibilities becomes setButtonsVisibility and setLeftBtnRes becomes setLeftButton where they are used, except in TianMaoRechargeActivity, which still calls setVisibilities. getRightBtn and getmActionBar appear to keep their names. The compiler is the main check here. A quick run through one Ddf branch should confirm the title and the 查询 button still open the history listener.